The own-app banner code in FinalContentActivity is hard to read because of cryptic local names. The row count is called `no`, the list of installed-app indexes is `pa`, the package name is `pm`, and the package manager is `pc`. The same terse naming shows up in other activities. Give these variables descriptive names so the ad-selection logic reads clearly. Behaviour must stay exactly the same.

Right now the banner block does the following. It reads the more-apps cursor and takes its row count. It seeds an index list from `AdUtils.newIndexList(cursor)`, then walks every row. For each row it looks up the package in column 5 with `getPackageInfo` and adds the row index to the list if the app is installed. A missing package throws `NameNotFoundException`, which is swallowed. If the list size differs from the row count, it calls `randomPosition(no-1, pa)` and moves the cursor to that position. The logic works, but `no`, `pa`, `pm` and `pc` say nothing about what they hold. The comments even have to refer to "pa" by its opaque name.

I only rename: `rowCount`, `installedIndexes`, `packageName`, `packageManager`. I'll update the comments to match. I'm deliberately not restructuring anything, such as hoisting `getPackageManager()` out of the loop or changing the size comparison. That keeps this a pure rename with no behavioural risk. One thing I'm not sure of is whether `newIndexList` returns an empty list or pre-seeds it. The `!=` check depends on that, so I leave it untouched. The other activities get the same treatment: clearer names, and in places I drop redundant casts on `findViewById` where the assignment type already fixes the view type. Existing tests of the banner selection should still pass unchanged. If a test is added, it should check that installed packages are never chosen and that no banner appears when all rows are installed.